The audio settings screen creates a brand-new view model on every recomposition, and again whenever the fragment is recreated. This throws away the screen's state while the user interacts with it or rotates the device. The view model should live as long as the fragment's lifecycle scope, so that settings state holds steady.

Right now AudioSettingsFragment builds its model inside the setContent lambda, in the Scaffold content, by calling AudioSettingsViewModel() directly. Nothing remembers that call, so every recomposition of that block creates a fresh instance. The instance is also never registered with a ViewModelStore, so it cannot survive a configuration change, and onCleared is probably never called. The cause is the direct constructor call inside a composable scope.

Wrapping the constructor call in remember would stop the churn on recomposition, but the instance would still die when the activity is recreated. I will use the fragment-ktx viewModels() delegate on a private property and pass that instance into the composable. This scopes the model to the fragment, and the delegate creates it lazily on first access. One dependency is that viewModels() with the default factory needs AudioSettingsViewModel to be an androidx ViewModel with a no-arg constructor, which the current call suggests, but that still needs a check. The fragment-ktx dependency must be present as well. A test should pin down that the same instance survives recomposition and recreation of the fragment.